The post-workout debug flag toggles call setBoolean on the key-value repository with an `async` named argument that does not match the repository's write-mode parameter, now called `commit`, as other callers use. These call sites need to use that parameter so the code builds against the repository. The writes must stay non-blocking, exactly as they behave today.

Each setter in PostWorkoutDebugFlags writes a boolean: resetting the forced-milestones marker, toggling forced achievements, allowing complete blocks after the first workout, and toggling forced milestones plus its marker. Every one passes `async = true`. Elsewhere, setBoolean callers such as PaywallViewModel pass `commit = true` where they need the value stored before continuing, so the write-mode parameter is named `commit`. The `async` name here no longer lines up with it. I'm keeping these calls on the key-value repository rather than switching to another write helper. The fix is only at the call sites, and the existing comments about clearing caches and the app-scope launch stay accurate.

The catch is that the meaning flips. `async = true` asked for a background write, so the matching value is `commit = false`, not `true`. Copying the `true` across by mistake would turn these debug toggles into synchronous writes. That is not what they intend, since none of them has to be stored before the next step, unlike the paywall dismissal. I need to change all five call sites in this class, including the nested marker write inside the milestones toggle. I should also check whether any other caller of setBoolean still passes `async`. A test should check that each toggle calls setBoolean with the right key, the given value, and `commit = false`, and that the marker write still happens only on the existing guarded path.